The share screen code uses unclear local names that make it harder to read and maintain. The strict-mode builder is called `builder2` though there is no first builder. The video error listener's callback takes meaningless `arg0`, `arg1`, `arg2` parameters. The WhatsApp and Instagram share handlers catch their exception as `erxt`. The aim is for these names to say what they hold, with the screen working exactly as it does now. That means the same toasts, share intents and error handling.

In this activity, setup creates a `StrictMode.VmPolicy.Builder` named `builder2` and installs the empty policy it builds. `VideoErrorListener.onError` takes `(MediaPlayer arg0, int arg1, int arg2)`, ignores all three, shows a "Video Player Not Supproting" toast and returns true. The two share handlers wrap their intent work in `catch (Exception erxt)` and show an install toast. None of these names carries meaning, and `builder2` hints at a first builder that does not exist.

I am only renaming. `builder2` becomes `builder`. The error listener's parameters become `mp`, `what` and `extra`, matching the roles the media player callback gives them. Both catch variables become `e`. Every one of these is local or a parameter, so nothing outside the method can depend on the old names. I still need to check that no other local named `builder` or `e` is already in scope in those methods, since a clash would stop the build. I am leaving the toast wording as it is, misspelling included, because changing user-facing text is a separate decision. I am also not touching the strict-mode behaviour or the catch-all exception handling.

A similar rename in the slice seek bar, `isBLock` to `isBlocked`, goes in at the same time. It is also a parameter, so callers are unaffected. No new test is needed. The check is that the project compiles and the share and playback-error paths behave as before.